The persistence layer no longer builds against the newer Hibernate release we are moving to. The session wrapper still uses Hibernate calls that have since been dropped: getting the JDBC connection straight from the session, `close()` returning a connection, entity modes, `reconnect()`, and reading settings from the old `Configuration` object. The session factory is now built from the newer bootstrap API with plain properties. The wrapper has to compile and behave the same for existing callers, including the SQL Server NOCOUNT handling, without pulling the old configuration type back in.

Today `PersistentSession` takes a Hibernate `Configuration` in its constructor and in `Initialize`. It only ever calls `getProperty` on it, to read "dialect" and "mssql.nocount". When the dialect is SQL Server and nocount is "false", it takes the JDBC connection from `_session.connection()` and runs a statement to turn NOCOUNT off. The rest of the class is thin delegation: `close()` returns whatever `_session.close()` returns, `connection()`, `getEntityMode()`, `getSession(EntityMode)` and `reconnect()` forward directly, and there are `createFilter` overloads for `ORMSet`, `ORMCollection`, `ORMList` and `ORMMap`.

The cause is the Hibernate upgrade. The `Session` interface no longer offers `connection()`, `reconnect()`, `getEntityMode()` or `getSession(EntityMode)`, and `close()` no longer returns a connection. The session controllers now build the factory from a `SessionFactoryBuilder` and keep a `java.util.Properties`, which they hand to `new PersistentSession(session, properties)`. There is no `Configuration` to pass any more. Since `Initialize` only reads properties, taking `java.util.Properties` is the smallest change and keeps the NOCOUNT logic as it is. One thing still needs a check: the properties the controllers pass must use the same bare "dialect" and "mssql.nocount" keys, or the SQL Server branch quietly stops firing.

For the connection, I could drop `PersistentSession.connection()` altogether. Generated code and users may still call it, though, so I keep the public method and cast `_session` to `org.hibernate.engine.spi.SessionImplementor`, which still exposes `connection()`. Sessions from `openSession()` implement it, so the cast should hold. The NOCOUNT path in `Initialize` uses the same cast.

For the other removed calls I keep the public signatures where that is cheap. `close()` still declares `Connection` but closes the session and returns null; callers that used the returned connection need a look. `getEntityMode()` returns `EntityMode.POJO`, because POJO is the default mode, and `getSession(EntityMode)` returns the wrapped session itself. `reconnect()` has no counterpart, so I remove it rather than keep a method that does nothing, and any callers of it have to be found and changed. The `createFilter` overloads for `ORMCollection`, `ORMList` and `ORMMap` go too, along with their imports. The reworked `ORMSet` is now the only collection wrapper, with `getCollection()` returning the owner's `Set`, so the `ORMSet` overload keeps delegating to `createFilter(Collection, String)`. The new `ORMSet.toArray` ordering calls `createFilter` on the underlying set, so that path must keep working.

Edge cases: `close()` followed by `isOpen()` must report closed, because the thread-based and app-based controllers reopen a session on exactly that condition. The app-based controller also closes an idle session through `close()`, which now returns null and must not throw. If "dialect" is missing, `Initialize` should still do nothing, as it did before. Elsewhere I still need to check generated DAOs and the `PersistentManager` subclasses for uses of `reconnect()`, of the removed collection types, or of the constructor that took `Configuration`.

A test should build a session from a plain `Properties` and confirm construction works with and without a SQL Server dialect. It should check that `close()` returns null and leaves `isOpen()` false, and that `getEntityMode()` is `POJO`. It should confirm that `connection()` returns a usable JDBC connection while the session is open. It should also confirm that `createFilter(ORMSet, ...)` returns a query over a loaded set, so the database-side ordering in `ORMSet` keeps working.